The image-zoom screen's load listener is written against an image-loading interface whose type and method names are unreadable single letters (a_2, b_2, a, b). The callbacks need to be expressed in terms of Universal Image Loader's ImageLoadingListener with its descriptive callback names. That makes the code understandable and lets it compile against the library as published. Behaviour must not change.

Right now ImageLoadListener implements com.d.a.b.f.a_2. It has three overloads of a and one b, and the reader has to tell them apart by parameter list alone. The three-argument a with a b_2 parameter is the failure case: it toasts "can't show your picture." and finishes the activity. The one with a Bitmap is completion, and it posts ImageReadyRunnable to the UI thread. The two-argument a and b are both empty. The real contract is Universal Image Loader's ImageLoadingListener. So the fix is to implement that interface and rename each callback to what it is: onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled.

I'll map each method by its parameters and position. The chat adapter's listener gets the same mapping, so the two stay consistent. I'm writing fully qualified names here rather than adding imports, to keep this small. The bodies stay exactly as they are. Other places that still use the single-letter names, such as the caller passing this listener to the loader, probably need checking too. A test should pin down three things: a failure shows the toast and finishes the activity, completion posts to the UI thread, and start and cancel do nothing.